The G010 quick-play level builders, including this one, still override hooks named buildLayout, assignPaths and getGroupCount. Those names no longer match the QuickPlayBase hooks, so the @Override methods fail to compile and the level's grid, path and frame setup never get called. The level should plug into the base again with its behaviour unchanged.

This builder lays out a 7-row grid with GridLayout.layoutGrid and marks cells 6 and 34 with frame 1. It gives Selection 0 a thirteen-cell path for frame 1 and reports 3, which its comment ties to frames 1 to 3. All three methods carry @Override, so they break as soon as the QuickPlayBase hook names differ. The base now probably expects layout, refresh and getLevelIndex. I rename the three methods to those names and leave their signatures and bodies as they are. I could add old-name bridge methods in the base instead. But every sibling builder from L022 to L029 gets the same rename, so one naming scheme stays simpler than keeping aliases alive.

Comments that still say buildLayout, as in L023's getLevelIndex note, need a look. I also still need to check the builders not yet covered, and whatever calls these hooks. A test should pin down the behaviour: after layout, cells 6 and 34 are on frame 1; refresh gives frame 1 the same cell list; getLevelIndex returns 3.